In the tab strip, the highlight background sticks to the wrong tabs. It is applied only when a row view is first inflated, so recycled views keep stale highlights and switching tabs does not move the highlight. The highlighted tab should always match the current selection.

Right now getView in TabAdapter sets product_title_bg only inside the convertView == null branch, when index equals juCanBaoActivity.action. A recycled view that arrives through the else branch keeps whatever background it had before. So a view that once belonged to the highlighted position can show up highlighted at another index. If the selection changes and the list is redrawn, the newly selected tab never gets the background because its view already exists. Icon and label already avoid this by being set on every call, outside the branch.

I'm moving the background logic below the if/else so it runs on every call. It sets product_title_bg for the selected index and explicitly clears the background with resource 0 otherwise, since a recycled view has to be reset, not just left alone. The comparison should use juCanBaoActivity.currentTab instead of action. I'm assuming currentTab tracks the selected tab and is updated before the adapter is told to refresh. That still needs checking in the activity. A test should select one tab, then another, and check that exactly one view carries the highlight, including when views are recycled.